When a web message is forwarded through the bridge handler, any message ports sent with it are lost. The page receives only the payload, whether it is a string, an array buffer or plain data, so port-based communication channels cannot be set up. Received messages should keep their ports.

In this handler the code builds a webMessage from the boundary interface in one of three ways. When a payload boundary interface exists, a payloadType of 1 builds it from getAsArrayBuffer(), any other non-string payload type yields null, and the string case builds it from getAsString(). With no payload interface, it builds it from wmbi.getData(). Each of these calls passes only the data to j3.c_2. A webMessagePorts value is available, presumably converted earlier from the incoming message. It never reaches the constructed message, so the ports are dropped at this point.

The fix is to pass webMessagePorts into all three j3.c_2 calls so they agree, and not to attach the ports afterward in a separate step. This means j3.c_2 needs overloads that take ports. Other callers of those overloads probably need a look too. The null branch stays null. A test should post a string, an array buffer, and a legacy data-only message, each with ports, and check that the delivered message carries the same ports. It should also check that the case with no ports still works.